LimitedNetServer is hard to read. Predicate and Supplier are written with their full java.util.function names in the field, the constructor and the afterTlsReady helper. Inside connectHandler, the accepted socket is cast to io.vertx.core.net.NetSocket for no clear reason. This is a pure readability cleanup with no change in behaviour. The limiter gating, the exemption check and the TLS handshake ordering must all work exactly as they do now.

Right now the class spells out java.util.function.Predicate<SocketAddress> in the exempt field and in the constructor parameter. It also writes java.util.function.Supplier<Single<NetServer>> in the afterTlsReady signature. There are no imports for either, though the io.vertx types are imported normally. In connectHandler, the lambda handed to getDelegate().connectHandler casts its socket to io.vertx.core.net.NetSocket before calling accept. The delegate is a core NetServer, so that lambda parameter is probably already a core NetSocket. If so, the cast only adds noise. I plan to import Predicate and Supplier and use their short names. I'll also drop the cast and pass the socket straight to accept.

Before removing the cast, I need to confirm that accept takes the core NetSocket type and that type inference settles the same way. The class imports io.vertx.rxjava3.core.net.NetSocket, so an unqualified NetSocket here means the rx type. The core type is only ever written fully qualified. That means I must not shorten the core types by import, because that would clash with the rx NetSocket and NetServer names. That risk is why I only import the java.util.function types. If any accept overload took the rx NetSocket, removing the cast could change which overload is chosen, so I'll check that. The change only touches imports, signatures and one expression, and nothing else in the file should need updating. No new test is needed. The existing tests for limiting, exemption and TLS-gated listen should pass unchanged, and a compile check covers the rest.